The composable item lambdas return a project-local unit placeholder, `UnitResult.INSTANCE`, where Kotlin's function interfaces expect the real `kotlin.Unit` value. Callers that compare against or cast to `Unit` can misbehave. The lambdas should return the standard Kotlin unit value, matching the rest of the codebase.

`ComposableItemLambda` implements `Function4` and dispatches on a switch. Both the specific case and the `default` branch, which casts its first argument to `ColumnContent`, either render content or call `composerImpl.skipToGroupEnd()`. Both then return `UnitResult.INSTANCE`. Kotlin callers of a `Function4` that returns `Unit` probably expect `kotlin.Unit.INSTANCE`, so this home-grown singleton is the wrong return value. The same pattern is being fixed in `LazyItemsLambda`, `DispatchFunction3`, `IndexedCollectorFlow` and `ContentLambda14`.

I import `kotlin.Unit` and replace both returns with `Unit.INSTANCE`. I leave the branch logic alone. Keeping `UnitResult` and adding an adapter would only hide the mismatch. I still need to check whether any remaining code references `UnitResult`, since it may become unused. A test should invoke each branch, including the skip path, and assert that the result is identical to `Unit.INSTANCE`.